The reactive helpers for use-case event streams offer several aliases for the same operations, so call sites mix `events`, `asFlowable`, `successes`, `successEvents`, `failures`, `errorEvents` and `failureEvents`. That makes the code harder to read and search. We want a single vocabulary, `observeEvents`, `filterSuccess` and `filterError`, used everywhere, with the duplicate aliases gone.

The alias helpers in the reactive utilities only delegate. `UseCase.events()` and `asFlowable()` return `observeEvents()`, and the success and error aliases call `filterSuccess()` and `filterError()`. I am deleting them, so every caller has to move to the canonical names or it will stop compiling. In this delete-card dialog fragment there are two subscriptions. One uses `events().successEvents()` to show the delete-ok toast. The other uses `events().filter { it.isFinished() }` to dismiss the dialog. I switch both to `observeEvents()` and the first to `filterSuccess()`, and update the imports to match. `isFinished` is not one of the aliases, so I leave it alone.

Behaviour stays identical because each alias was a one-line delegate. Still, I have to sweep every caller across the project. Some `events()` calls are on other receivers, such as `useCaseDispatcher.events()`, and those probably are not the removed extension, so I should not rename them blindly. A compile of all modules is the real check. A test could assert that the toast fires only on success while the dialog dismisses on any finished event.